The category title in the main screen is set through binding fields that don't match the current layout. In CategoryClickListener the code reaches the toolbar's title view and casts it to a TextView. When the user picks "All Notes", picks a category, or the selection falls back to all notes, the visible title should reliably show the right name. Other screens should update that same title view too.

Right now CategoryClickListener sets the title in three places, two as `(mainActivity.getBinding().toolbar.titleView as TextView).text = ...` and one the same way through `activity.getBinding()`. The first is the all-notes branch after sorting pinned items. The second is the per-category branch, which uses `categories[position]`. The third is the fallback that writes `selected_item` and then resets to `R.string.allNotes`. The cast suggests the binding field isn't typed as a TextView. The code is probably pointing at a stale or wrong view, not at the title the layout shows now.

The layout's generated binding exposes the category title as `content.categoryTitle`. NoteExportTask is moving to that same view, and other callers are being pointed at `content.notesRecycler`, `content.addNoteFab` and similar. So I'll use `getBinding().content.categoryTitle` directly and drop the casts. That makes every place that sets the title write to one view. I won't keep the toolbar reference, because that leaves two possible targets. After the edit, the `TextView` import may be unused here and needs a look.

A test should check that selecting a category shows its name in `categoryTitle`. Selecting all notes, or hitting the reset path, should show the `allNotes` string.